When a new local utterance interrupts one that is still playing, the "TTS playback ended" notification goes out with the wrong text: it names the new utterance that is about to start, not the one being cut off. The interrupted utterance should be reported as ended. Separately, calling destroy() when the TTS engine is already gone should not crash.

In the isNowPlay branch, if tts.isSpeaking() is true, the code calls service.onPlayTTSEnd(text) because tts.stop() does not fire onDone, as the existing comment says. But text is the incoming utterance, so whatever tracks the interrupted one probably never sees it finish, while the new one looks finished before it starts. The cause is that nothing records what is actually playing. onStart already receives the utteranceId, and it currently only logs it. I will store it in a volatile field, since the UtteranceProgressListener callbacks probably arrive on another thread, and report that value on interruption. This assumes utterances are queued with their text as the utteranceId. That still needs a check at the speak call. If nothing has started yet, the field is null and I skip the end notification. The field is never cleared in onDone, so a stale id could be reported if isSpeaking() is true before onStart fires.

destroy() dereferences tts unconditionally and then nulls it. A second call throws, so I will guard it with a null check. Tests should cover three cases: interrupting utterance A with B reports A as ended, interrupting before any onStart reports nothing, and calling destroy() twice is harmless.